Two problems in the tools section. On the diet search screen, once a user has searched, pulling to refresh puts the fresh unfiltered results into the search results list instead of the normal paged list, so the search results are overwritten and the main list never updates. Separately, the case list and prescription search tools only show an error message when the server reports the login has expired (code "1", "登录已过期"). Other screens send the user back to login in that case. The wanted outcome: refresh updates only the paged list, an expired login on both tools leads to the login screen, and tests cover both.

DietSearchActivity sends both search and refresh answers through one callback under tag 1214. The `type` field decides where an answer goes: 0 fills the paged list and 1 fills the search list. A search sets it to 1, and nothing sets it back. `onRefresh` resets `pageIndex` to 1 and asks `setDietSearch` with an empty keyword, but after any search that answer still lands in the search list. The fix is to set `type = 0` in `onRefresh` and to update the field comment, which currently describes the bug. I could give refresh its own request tag instead, but the class already routes everything through one tag plus this flag, so resetting the flag is the smallest change that matches the design.

ConsiliaActivity and PrescriptionSearchActivity both stop at `showError(msg)` in `onFailure`. I'll add a check for `"1".equals(code)` that calls `StartActivityUtils.startA(this)`. That is probably the shared helper other screens use to open the login screen. The test will confirm that the started activity is NewLoginActivity. PrescriptionSearchActivity keeps dismissing its loading dialog first.

For the diet test, I continue after the existing search assertions, where the result list holds 2 items and shows "共搜索到(2)个结果". I stub `setDietSearch` to return a single item. Then I trigger a real refresh through the MySwipeRefreshLayout, calling `startRefresh` with the activity's `refreshListener`, which I read through ReflectionHelpers because it is private. I wait until the layout stops refreshing. The test must check three things: the paged list now has 1 item, the search list still has 2, and the result text is unchanged. That pins down that refresh neither overwrites the search results nor touches the counter.

For the login redirect, I stub both `setCaseList` and `setDrugSearch` to fail with code "1". I build each activity in a loop typed as `Class<? extends Activity>`, which needs an import of `android.app.Activity`. For each one I wait for a started activity to appear and assert its component is NewLoginActivity. I'm adding this to the test that already exercises tool failures, so the stubs sit next to the existing error-path checks.